The upload-info callbacks use misleading local and field names. The image callback, for example, holds the picture list in a variable called bankInfoList. Readers mistake what each object holds. The names should match the JSON they carry, so the callbacks are easier to read and maintain.

In ImageInfoCallback the object read from "picture_info_list" is stored in a local named bankInfoList. That name looks copied from the bank callback. It then supplies the idcard_hand, work_license and income_proof URLs to the three photo slots. Nothing is wrong at runtime, but the name says bank data when it is picture data. I am renaming it to pictureInfoList in the same pass as the sibling callbacks. There, userInfo becomes bankInfo or additionalInfo, fourKey and infoList become options, and temp0 becomes key.

This is a pure rename. The JSON keys, the order of the slots and the JSONException fallback to load state 1 stay exactly as they are. Renamed public fields such as bankNamePicker, bankJson and monthlyIncomeJson need every reference updated. Any remaining uses in other files still need checking so the build compiles. No behaviour changes, so existing tests should pass unchanged.